Composable content lambdas such as SupportSurface implement a Function3 interface that comes from a local package (n3, and functions in some other files). They should implement the standard Kotlin function interface. That way they interoperate with the Kotlin runtime and Compose APIs that expect a real three-argument function.

SupportSurface currently imports Function3 from n3 and implements it. Its invoke takes the surface scope, the Composer and a third argument, and renders the support text in the accent color. The interface is a project-local copy rather than kotlin.jvm.functions.Function3. Anything in the Kotlin or Compose side that checks for or casts to the standard type therefore probably won't accept these objects. Other classes such as AccountInfoSurface, CloseButtonContent and StreamOpener have the same problem, spread across both the n3 and functions packages.

The fix is to import kotlin.jvm.functions.Function3 and drop the local import. The invoke signature and body stay the same, and the override comment gets updated. I'll apply the same swap everywhere, including Function0 where it is imported from n3. Leaving the local interfaces in place and aliasing them would keep two incompatible types around. Afterwards I still need to check whether n3.Function3 and functions.Function3 have other users before deleting them. A build, plus rendering one of these surfaces, should confirm that nothing still expects the old type.